On the arrears (催缴) screen, calling an owner by phone leaves no trace. Nothing tells the server that the house was pressed before the owner is dialled. Only the one-click press for all owners is recorded. The list request and the one-click press also need to use exactly the same filters: community, house type, keyword, building, unit and picked room. Otherwise "press all" can reach houses that are not on the list. Pressing a single house should report success or failure to the screen the same way pressing all does.

Today the presenter extends PaymentPresenter. It offers getCallInfo and propertyCallAll, and both take a ready-made HashMap of parameters. getCallInfo hands the page to the view through showCallInfo, typed as CommonResult<PropertyCallBean?>. The call-all path ends in callView.showCallAll(success, msg), and it passes the success flag because the message alone may be server text. The presenter has nothing for one house, and the caller builds the query map, probably in the activity.

I want the presenter to own the filters. I'll add overloads that take page, houseType, keyword, buildingId, unitId and houseId. A single private helper will turn these into the map, adding residentialId from UserManager.selectVillageId and sending the page as "current". Keeping the map-taking versions avoids breaking callers I haven't moved yet. I'll add notifyOwner(houseId), which calls ApiFactory.api.propertyCallOne before the dialler opens. It reports through the same view method as the all-owner press, so the activity handles both outcomes in one place. I considered a separate callback for the single press, but it would only duplicate the toast-and-refresh handling. On success the message is "催缴成功!". On failure it is the server's msg, or "催缴失败" when msg is null. The single press doesn't use the loading dialog, since the dial follows straight away.

Other things move with this. The base class becomes BasePaymentPresenter, here and in PropertyCallDesPresenter. The PropertyCallView interface now declares showPropertyCallInfo(bean: PropertyCallBean?), onResult(success, msg) and onEmpty, so the calls are renamed to match. The result type drops its nullable argument while the view still accepts null, so a failed request still reaches the view as null. The activity has to switch to the new overloads and call notifyOwner before dialling. The call-all body keeps its existing handling and only its final call is renamed.

The filter map also carries "current" into the call-all request. I still need to check whether the server ignores it there, since the intent is that the page does not narrow "press all". Tests should pin several things. Both list and call-all requests must carry the same residentialId, houseType, keyword, buildingId, unitId and houseId. notifyOwner must send only houseId. onResult must receive the three message cases correctly: success, server message, and null message.